The AppsFlyer tracker's conversion callbacks do nothing useful today. Install attribution from AppsFlyer is never reported. It should be: the first attribution per install is reported with its details, later ones and empty answers are only logged, and failures are warned about.

AttributionLogger already has logging helpers such as trackWithReferrer and reportStart, but nothing covers the AppsFlyer cases. The tracker needs three things: an event when the SDK answers with no attribution, an event carrying the attribution text when the install is already attributed, and a way to report an accepted attribution. I am adding three static entry points. logNullAttribution and logAttributionIgnored build an event and call removeSelf. record delegates to the existing trackWithReferrer, which probably attaches the device id, so I don't write a second reporting path.

The ignored case has an edge: the string passed in may be null. I substitute an empty value before adding it as a parameter. The null case itself is checked in the tracker before any map access. A test should check three things. A null map logs only the null event. An already-installed builder logs only the ignored event. A first attribution goes through trackAttribution and then record.